The DASH writer handler marks queued codec-info repeater holders with bare numbers: 6 for audio and 5 for video. A reader can't tell what those numbers mean, and they could quietly drift from the holder's own definitions. The type values should be self-describing so the handler and the repeater holder stay in agreement.

Right now, when MPEGDashWriterHandler receives new audio or video codec info, it builds an MPEGDashRepeaterHolder with the repeaterSequence and chunkId and tags it with setRepeaterType. Audio gets 6 and video gets 5. The holder then carries the codec info and goes through addRepeaterHolder. Nothing ties those numbers to their meaning. The same number can mean something unrelated in a sibling class, too: the Smooth Streaming repeater uses 6 for PlayReady key info. Whatever reads the holder back probably switches on the same values, so a typo would route codec data to the wrong branch without any error.

I'll refer to named constants on the holder, REPEATER_SETCODECINFOAUDIO and REPEATER_SETCODECINFOVIDEO, and make the same kind of change on the Smooth Streaming side. The codes have to stay 6 and 5 so that stored or in-flight holders read the same as before. I still need to check that the consumer compares against the same constants and not against literals. A small test should build each holder and assert its type equals the expected constant, and that the constants keep their current values.